Course downloads never notify the knowledge service. DownloadUtil has a knowledgeDown helper that posts the course id, but nothing calls it. Its endpoint is also a hardcoded full address, unlike the shared API base the app's other screens are moving to. Downloads should be reported, and against the configured server.

In DownloadUtil, the success callback onGetCourseDownloadsSucceed only starts FileDownloader on the course URL. The private knowledgeDown(context, id) method builds a form request with the id as a string parameter and ignores both the response and any error, but it is never invoked, so the server never learns a download happened. It also embeds the host and a "/service/knowledge/..." path directly, which differs from the "/yizaixian/..." paths used by the fragments. That path is worth checking against the shared base.

I'll call knowledgeDown(context, id) right after FileDownloader.start, so only a successful course lookup reports. The fragments are switching to DoctorChatApi.API plus a named path constant, so I'll do the same here with a KNOWLEDGE_DOWN constant in DoctorChatApi. A test should confirm that the success path fires exactly one request carrying the id, and that the failure callback does not.